Several modal dialogs and the colour-picker panel in the block finder screen write their fill colours as negative hex numbers, such as a scrim of -0x30000000 and a panel background of -0xf7f1e8. They render correctly, but nobody can tell at a glance what alpha or RGB they stand for, so they are hard to tweak and easy to get wrong. They should read as ordinary ARGB values, with the alpha byte and the RGB digits plain to see. The screen must look exactly the same as it does now.

Every modal in this screen draws the same way. It pushes the pose forward by 500 on z, fills the whole screen with a dark scrim, then fills a centred panel and outlines it with the theme's accent colour. There are several of these panels, with sizes such as 300×240, 280×210, 360×265 and 190×120. The scrim colour is -0x30000000 and the panel colour is -0xf7f1e8. Further down, the colour-picker box draws a border of -0xAAAAAB and an inner fill of -0xEEEEEF. All of these go to m_280509_, which takes a packed 32-bit ARGB int. The negative literals work only because of two's complement, so the reader has to do that conversion in their head to learn the real colour.

I work out what each value is as an unsigned ARGB word. -0x30000000 is 0xD0000000: black at alpha 0xD0, which is a heavy but translucent scrim. -0xf7f1e8 is 0xFF080E18, an opaque very dark blue-grey. -0xAAAAAB is 0xFF555555, opaque mid grey. -0xEEEEEF is 0xFF111111, opaque near-black. Each pair is the same 32-bit pattern, so writing the positive hex form changes nothing at runtime. Java allows hex int literals above Integer.MAX_VALUE as long as they fit in 32 bits, so 0xD0000000 and 0xFF080E18 compile as int with no cast and no long suffix.

I considered pulling these into named constants, or adding a panel-background entry to ThemeManager.Theme, since each modal already reads accentColor and bgFillColor from the current theme. Either would be the better long-term design. But moving the panel fill into the theme would change how some themes look, and that is not the aim here. A shared constant is also a bigger step than the request needs. So I keep the colours inline and rewrite them in place. The duplication across the modals stays as it is, but at least every copy now reads the same and can be found with a text search.

Some cases need care. The alpha byte has to be right. Writing 0x080E18 without the FF prefix would produce a fully transparent panel. Writing 0x30000000 for the scrim would flip it from mostly opaque to mostly see-through. So I write out all eight digits every time. The colour-picker title text is drawn with 0xFFFFFF, which has no alpha byte. That is a text colour passed to m_280430_ rather than a fill, so I leave it alone. Whether the text renderer fills in a missing alpha needs a separate look before anyone touches it.

I need to find every occurrence, not just the first. The scrim and panel pair appears in at least five modal renderers, near lines 475, 572, 972, 2537 and 2570, plus the colour-picker box near line 2268. Two of those modals are 360×265 and look like near copies of each other, so I have to update both. Once the edits are done, I search the file for any leftover negative hex colour, since a missed one would keep the notation mixed. No other file should need to change, because nothing outside these render methods uses these literals.

A test should pin down that the behaviour is identical. The simplest check asserts that each new constant equals the old negative literal as an int, for example 0xD0000000 == -0x30000000 and 0xFF080E18 == -0xf7f1e8. In the game, opening each modal and the colour picker and comparing them with the current look confirms the scrim is still translucent, the panels are still opaque, and the outlines and title strips still draw on top.